When a page opened in WebActivity links to a different website, the link loads inside the in-app web view. That page then runs with the app's hybrid JavaScript interface, and it sits inside the app's frame as if it were part of the app. Links to the app's own site should keep loading in place. A link to any other site should open in the user's browser and leave the current page as it is. This keeps outside pages from reaching the bridge and makes it clear to the user when they have left the app.

Today the client installed by BaseWebViewActivity overrides shouldOverrideUrlLoading only for special schemes such as mailto. Every http or https link falls through with override false, so the web view loads it itself. That is the reason for the existing comment about not handing links to other browsers. The javaScriptInterface is added under NAME for the whole web view, so whatever page it lands on can call it.

I'll add a check ahead of the mailto branch. For http or https URLs whose host is not an app host, return true and start an ACTION_VIEW intent with the URL. I need to define what counts as an app host. One option is a hardcoded list, but the served sites vary by build. The host of the first URL the activity was given, mUrl, is a natural anchor. The server addresses already kept in the manifest meta-data cover the case where a page links across to another of the app's servers. Host comparison should ignore case. A null host counts as foreign, and the check only runs for http or https anyway. If the meta-data lookup fails, I log the exception and treat the host as foreign. It may also be worth confirming that the meta-data bundle is never null in builds that have no such entries.

The test opens a notice page on the local stub server. It should pin down that a link to the same host returns false and starts nothing. A link to another site should return true, and the next started activity should be ACTION_VIEW with exactly that URL as its data. I'll update the class comment so it mentions this behaviour.